In the payment screen, if the user taps pay and then picks a different payment method before the server replies, the reply is handled as if it were for the newly selected method. The argument that branch needs is null, so payment fails or crashes. The reply should always be handled according to the data the server actually returned, whatever is selected by then.

Right now getPayMent chooses a branch by reading mType when the server reply arrives. It does not use the value from when the button was tapped. The caller passes in whichever of wxPayBean, alipayInfo, tn or payPal2Bean matches the request that was sent, and probably nulls for the others. If the radio selection changes in between, the code may go to the WeChat branch and dereference a null wxPayBean, or hand a null tn or alipayInfo to PayUtil. One option is to capture mType at tap time and pass it through. But that means changing every presenter callback that ends up here. The reply arguments already identify the method, so I branch on which one is non-null. I check in the order WeChat, Alipay, UnionPay, PayPal. For the UnionPay branch I require that tn is non-null and that payPal2Bean is null. That stops a PayPal reply that also carries a tn from being taken as UnionPay.

I still need to look at each call site to confirm the unused arguments really are null, and that a PayPal reply doesn't also set alipayInfo. A test should select one method, fire the request, switch the selection, and then deliver the reply. It should assert that the handler matching the reply runs.